Screens that speak words reach the shared text-to-speech player in different ways. Some go through a static holder field, others through a getInstance accessor, and one fragment uses a separate addCallback/removeCallback pair. Every screen should reach the same shared player in one consistent way. Then starting, stopping and listener registration all act on a single player, and two screens never talk over each other.

In this activity the word-row click stops TTSAudioPlayer.Holder.INSTANCE, registers playListener once, and plays the word's play list through the same holder. onDestroy removes that listener from the holder. Other screens mix Holder.INSTANCE with getInstance(). That leaves it unclear which player owns playback, and it ties callers to the holder's internals. I am moving every call site onto a single static accessor, getFocusPlayer(). Keeping getInstance() would still spread the choice of player across callers, so one named entry point is the better fix. The fragment's addCallback/removeCallback calls have to become addListener/removeListener as well.

The behaviour here must stay the same. The stop before play still means only one row shows as reading. The listener is still created once and reads readingIndex when each callback fires. onDestroy must remove it from the same player it was added to. If the accessor ever returned a different object, the listener would leak and keep holding the activity. A test should check that getFocusPlayer() returns the same instance on every call, and that after destroy no listener callback reaches the activity.